In OrderingServices, the local names around the background status-check task are cryptic: `tn` holds the executor's active count and `mt` is the thread that polls the transaction status after 30 seconds without a callback. They should get descriptive names so the code is readable, with no change in behaviour.

The method gets an ExecutorService from ExecutorsUtil and casts it to ThreadPoolExecutor. It reads getActiveCount into `tn`, which is only logged. It then builds an anonymous Thread, `mt`, whose run method queries the transaction status directly if no callback arrives within 30 seconds, and hands it to executorService.execute. Neither name says what it holds. I'll rename `tn` to `activeCount` and `mt` to `statusWatcher`, to match the current comment and what the task does. This fits the same cleanup in InvokeChaincode, where `dbe` becomes `dbError` and `transactione` becomes `transactionError`.

This is a pure rename. The cast, the log format string, the run body and the execute call stay the same. Both names are locals, so every use is inside this method, and I only need to check within it that each reference is updated. The change compiles or it doesn't, so existing tests just need to keep passing. No new test is needed.